The push service and the reminder worker both open the pre-login home screen by referencing its activity class directly. That ties them to that screen's code, so they cannot build before it does. Both notifications should still open the same screen with the same extras.

NotificationWorker builds its tap intent with Intent(applicationContext, HomePreLoginActivity::class.java), and MuthootMessagingService does the same with this. Each imports the activity from the homeprelogin UI package, so both depend on that UI code being compiled first. The only thing either one needs is the target component. A fully qualified class name string passed to setClassName gives the same ComponentName. I'll put that name in one shared constant in the service package, HOME_PRE_LOGIN, so the two callers can't drift apart. Making each caller look the screen up or register it some other way would be heavier than this case needs.

The tradeoff is that a string no longer fails compilation if the activity is renamed or moved. A test has to catch that instead. It should assert that each notification's content intent resolves to exactly "com.telmefen.imuthoot.ui.homeprelogin.HomePreLoginActivity". It should also check that the extras still arrive: notification_id for the worker, and page number, notification_id, loan_advanceid and transaction_type for a push.